The first-time-use store is built on a `Checkable`, but the app's dependency graph provides no `Checkable`, so the onboarding state cannot be resolved at runtime. The store should read and write the existing FTU-shown preference, so onboarding status survives restarts.

Today the app module registers `PreferencesStoreFactory` only under `PreferenceManager`. `PreferenceFtuStore` asks for a `Checkable`, and `Checkable` is internal to its module. Nothing can supply it. `PreferenceManagerImpl` now implements `Checkable`: `isChecked` maps to `hasFtuShown` and `setChecked` maps to `onFtuShown`. The clean fix is to expose that same singleton under a second type with Koin's `bind`.

I prefer this to declaring a separate `Checkable` single. A separate definition would create a second preferences object. With `bind`, both lookups return one instance. `Checkable` has to become public so this module can name it. I still need to confirm that whatever `PreferencesStoreFactory` returns actually implements `Checkable`, because otherwise resolution fails with a cast error. A test should resolve `Checkable` and `PreferenceManager` from the graph and assert they are the same instance. It should also check that `setChecked(true)` makes `hasFtuShown()` report true.